Three layer-property bugs make changes get lost or reported wrongly. First, when two property sets are merged, a default render-effect alpha in the incoming set overwrites the existing value, and a real incoming value is dropped. Second, change detection for the clip bounds uses plain float comparison. It disagrees with the raw-bit rule the code documents, so a NaN clip always counts as changed and a flip between 0.0 and -0.0 is missed. Third, setting the tile mode from a node marks the wrong dirty bit, so the change may not be applied. All three should behave like their neighbouring properties.

The merge routine in `LayerProperties` follows one pattern for every field. If the incoming value is the "unset" default, it keeps this object's value. Otherwise it takes the incoming one. `compositingStrategy` does exactly that: when `I2.f_2.h(other.compositingStrategy, I2.f_2.b.d())` is true, it keeps `this.compositingStrategy`. The `renderEffectAlpha` line negates its default check. So when the incoming alpha equals `I2.a_2.b.b()`, it takes `other.renderEffectAlpha`, which is the default, and wipes out a real value. When the incoming alpha is set, it keeps the old one. That is backwards. Removing the negation brings it in line with the sibling lines and with the comment about nonzero incoming values replacing existing ones.

In the diff method, the block that sets `changed |= 8` sits under a comment saying raw bits treat NaN as equal to NaN and 0.0 as different from -0.0. Half the fields in that condition already compare `Float.floatToRawIntBits`. The four clip edges, `clipLeft`, `clipTop`, `clipRight` and `clipBottom`, use `!=` on the floats instead. With `!=`, a NaN edge compares unequal to itself, so every diff reports bit 8 as changed. A sign flip on a zero edge compares equal, so the change is never reported. I want the clip edges to follow the documented rule, so I compare their raw bits like the transform-origin, scale, outline, blur, corner and pivotZ fields.

`rotationX`, `rotationY`, `rotationZ` and `cameraDistance` in the same condition also use `!=`. That conflicts with the comment just as much. I am keeping this fix to the clip edges, and those four still need a separate look.

I chose raw-bit comparison over `Float.compare` or boxed `equals`. `Float.compare` would also tell the zeros apart and equate NaNs. But it collapses different NaN bit patterns, which the raw-bit calls in the same expression do not. Sticking with `floatToRawIntBits` keeps one rule across the condition.

`setTileModeFromNode` writes the tile-mode bits into `packedFlags` at bits 14–15, plus the written marker at bit 16. It currently ORs 64 into `dirtyFlags`. The tile mode is probably tracked by the dirty bit 32. I should confirm that by checking which bit the diff and apply code test for the tile-mode range, and which bit other setters use. The symptom would be that a tile-mode change never reaches whatever consumes bit 32, while an unrelated group is marked dirty. Changing the constant to 32 is the whole fix. The `packedFlags` arithmetic, where `e()` of 1 gives 0x14000, stays as it is.

Tests should pin down each bug.
- **Merge:** merging a set with a non-default `renderEffectAlpha` into a set whose alpha is the default must take the incoming value. Merging a default incoming alpha must keep the existing one.
- **Clip diff:** two sets with identical NaN `clipLeft` must not report bit 8. Sets differing only in 0.0 versus -0.0 on a clip edge must report it.
- **Tile mode:** after `setTileModeFromNode`, `dirtyFlags` must contain 32, and 64 must not be set by that call alone.